The rail database helper leaks cursors. Most of its query methods, including the station lookups and searches, the cart list builders, the quantity and amount totals, and the row counters, open a Cursor with rawQuery and return without closing it. With repeated use, such as typing in a station search or refreshing the cart, these leaked cursors pile up. That wastes memory and produces "cursor finalized without prior close" warnings. Every query path should release its cursor before returning. The values returned, the logging and the return types must stay exactly as they are.

Nearly every read method in DatabaseHandlerRail follows the same pattern. It gets a readable database, calls rawQuery, walks the result in a moveToFirst/do-while(moveToNext) loop to fill an ArrayList of HashMaps or sum up a quantity or amount, then prints and returns. None of them close the cursor. Two counting methods are worse. One takes a station_code and the other runs with null arguments, and both simply return cursor.getCount(). That leaves no place to close the cursor at all. The documentation on getTotalItemCounttype already says it closes "the cursor and the shared connection" in contrast to getItemcountgrocery. That wording suggests cursor closing is the intended practice, and the other methods just never followed it.

The smallest fix that keeps behaviour the same is to call cursor.close() after the loop in each method. The data has already been copied into local lists, totals or quantity variables by then, so closing can't affect what gets returned. In the list builders I put the close before the "getArraylist" println. The printed content is the list, not the cursor, so the order doesn't matter. For the two getCount methods I read the count into a local int, close the cursor, and return the local. That needs a slight restructure.

I could wrap every method in try/finally or switch to try-with-resources, which would also cover exceptions thrown mid-iteration. That is a larger rewrite across a dozen methods with differing shapes, and the present goal is only to stop the routine leak on the normal path. A straight close after use matches how the file is written today. I'm deliberately not closing the SQLiteDatabase here. These helpers share the connection from getReadableDatabase, and closing it inside each query would break callers that keep using the helper. So the note on getTotalItemCounttype should now only mention closing the shared connection as what sets it apart, since closing the cursor is no longer unique to it.

A few edge cases matter. When the query returns no rows, moveToFirst is false and the loop is skipped, but the cursor is still open and still has to be closed. The close call must sit outside the if block, not inside it. In the methods that accumulate totalQty, totalamt, tottalQty or qty, the close has to come before the return and after the loop, and that position is the same for each of them. I should also check whether getTotalItemCounttype, or any other method with its own close logic, ends up closing a cursor twice. Close is idempotent on Android, but it is worth a look.

To verify, an instrumented test against an in-memory or temporary database should call each list, search and total method on both an empty table and a populated one. It should assert that the results match the values returned before the change. The same test should run the methods in a tight loop, for example a few thousand search calls, without hitting cursor-window allocation errors or leak warnings under StrictMode's detectLeakedClosableObjects.